The parking space share screen's banner auto-scroll can end up running on more than one timer after the screen is resumed, so it scrolls too fast or erratically. Its executor also keeps running after the screen is destroyed. Each resume should drive exactly one timer, and the timer should stop for good once the screen is gone.

In onResume I schedule a fresh AutoScrollTask with scheduler.scheduleAtFixedRate every 4 seconds and store it in scheduledTask. The comment says the task is cancelled in onStop, but onResume can run again without onStop in between, for example after onPause alone. When that happens the old future is overwritten while it is still running, and two tasks drive the pager together. The fix is to cancel any existing scheduledTask before scheduling a new one. Cancelling is cheap and harmless if onStop already cancelled it, so I don't need to track lifecycle state.

The comment also notes that the executor is kept for the next resume, yet nothing ever shuts it down. Its thread probably outlives the activity and holds on to it. Calling scheduler.shutdownNow() in onDestroy ends this. I place it after presenter.detachView() and before super.onDestroy(). I still need to check how the scheduler field is initialised, since a terminated executor must not be reused if the same instance were somehow resumed again. A test should check that after pause and resume only one scheduled future is active, and that the scheduler reports shutdown after destroy.